The button class `a` and its background helper `c` are very hard to read and maintain. The field that holds the helper is named `c`, like its type, and every call into it uses a one-letter method name with overloads: `c.a(attributes)`, `c.a()`, `c.a(color)`, `c.a(tint)`, `c.a(canvas)` and so on. A reader cannot tell what each call does without opening the helper and matching signatures. Give the button's delegate field and the helper's methods and fields names that say what they do. Behavior must stay exactly the same, and the button's public API must not change.

Right now the button `a` keeps a `final c c` built in its constructor, loads it from the `MaterialButton` styleable attributes, and passes almost every public setter and getter to it. The overloads hide what is going on. `c.a()` marks the background as overwritten, `c.b()` asks whether it was overwritten, `c.a(color)` sets a background color, and `c.a(tint)` sets the tint list. `c.a(tintMode)` sets the tint mode, `c.a(canvas)` draws the pre-21 stroke, and `c.a(bottom - top, right - left)` updates mask bounds from the layout size. `c.b(...)` and `c.c(...)` mean different things depending on whether the argument is a ColorStateList or an int. The field name also collides with the type name, so `c.a(...)` reads like a static call.

The cause is only naming. The logic is fine, so I will rename without restructuring. The field becomes `helper`, and most helper methods get a name that matches the button method that calls them. That gives `loadFromAttributes`, `setBackgroundOverwritten` and `isBackgroundOverwritten`. It also gives `setBackgroundColor`, `setSupportBackgroundTintList` and `setSupportBackgroundTintMode`, plus their getters. The rest become `setRippleColor`/`getRippleColor`, `setStrokeColor`/`getStrokeColor`, `setStrokeWidth`/`getStrokeWidth`, `setCornerRadius`/`getCornerRadius`, `drawStroke` and `updateMaskBounds`. I am keeping the class names `a` and `c`. Renaming the types would spread into other files and layout references, and it is not needed to make the call sites readable.

Inside `c` the private fields get the same treatment. `a_4` becomes `IS_LOLLIPOP` and `b` becomes `materialButton`. The stroke fields become `strokeWidth`, `cornerRadius`, the four `inset*` fields, `strokeRect`, `backgroundBounds` and `strokePaint`. The drawables get names such as `fillShape`, `strokeShape`, `maskShape` and the `*Compat` variants, and `w` becomes `backgroundOverwritten`. The class comment mentions `a_4`, so it must be updated too. So must the button comment that says the View constructor sets the background "before c exists".

One edge case needs care. `setBackgroundDrawable` can be called from the View super-constructor before `helper` is assigned, so its null check must stay exactly as it is. In contrast, `setBackgroundColor` and the tint setters call `helper.isBackgroundOverwritten()` with no null check. I leave that unchanged, since this is a pure rename. With overloaded names gone, I must map each call site to the right target by argument type. Mixing up `b(int)` (stroke width) with `b(ColorStateList)` (ripple color) would compile and silently swap behavior. The same goes for `c(int)` (corner radius) versus `c(ColorStateList)` (stroke color). The argument order of `updateMaskBounds(height, width)` must also be kept. Other callers of `c`'s methods elsewhere in the package still need a look, in case anything outside `a` uses the old names.

Tests should pin down the round-trips. Setting and then getting ripple color, stroke color, stroke width, corner radius, tint list and tint mode should return the values set. Once a foreign background drawable is set, tint and color calls should fall through to the View methods. Below API 21, `onDraw` should still draw the stroke inset by half the stroke width plus the insets. The helper comment gives an example to check: width 4 and corner 8 should give radius 6.